When the thumbnail cache folder is missing, the video detail dialog shows the default icon but stops updating. The download progress percentage never appears and the periodic refresh stops. The dialog should keep showing progress and refreshing even without a thumbnail folder.

In the refresh routine of VideoDetailDialog, for a non-8000 item with no thumbnail loaded, the code first checks AppConfig.thumbDir. If it is null or does not exist, it sets the default icon_def_video drawable and returns at once. The existing comment already admits that this return also skips the progress text and the queuing of the next refresh message. One missing folder therefore freezes the whole dialog: no percentage, and no one-second loop. The thumbnail is only cosmetic, so it should not be able to stop the progress display.

The fix is to drop the early return and let control fall through to the progress and refresh code after setting the default icon. I'll rewrite the comment to say this. With the folder still missing, the next ticks should re-enter the same branch and just set the default icon again, because thumbnail stays null. That is harmless, though I should check it doesn't churn. A test should delete the thumb directory, open the dialog from the download drawer, and wait for text ending in "%" to appear.